When a sort choice is confirmed in a page's choice dialog, it should be saved where the page's own reload reads its type back. Action callbacks should arrive through the shared page-action interface, so dialogs and menus reach the host the same way.

HostCallbacks implements ResultListener, ActionListener and CalcStateStore. Its action callback is still named onServiceAction and carries @Override. The page-action interface declares handleAction(int, int, int, CheckableItem, int), so the override has to take that name. The parameter types already match, so the body can stay as it is: it acts only on action 6, gives satellite types 1 and 2 a bare state with just the id, and builds other types from their elements. Any caller that still uses the old name probably needs updating too.

The second problem is the choice result. It is written with Prefs.store(requestCode, activity, notes), but DeferredAction now reads the page type through FragmentHelper.getPageType. That value sits under "MainPageType" plus the page and is read back with AppSettings.getInt. I am moving the write into FragmentHelper so the same key is used both ways. The value is stored as a string, so I still need to check that AppSettings.getInt parses text. The write must still happen before setUpdated flags the page. A test should confirm that the type read back matches the choice after confirming, and that the page is marked updated.